In the flight booking history, each row shows only the cancel action. It shows nothing about the booking itself: no ticket reference, no amount, no status and no date. A user scrolling the list cannot tell one booking from another, so cannot pick the right one to cancel. Each flight history row should show the booking's ticket reference, amount and status on one line, with its creation date on the line below. An empty row should simply show no text. This would make the flight history usable for choosing which ticket to act on.

The row binding for a flight transaction has no variables today. Its setVariable always reports false, and executeBindings only clears the dirty flags. It tracks one view, the root LinearLayout mboundView0, through mapBindings with a count of 1. It has nothing to put into the text view that is meant to describe the booking. The abstract base RowFlightTransactionBinding has no model field either, so an adapter has nothing to hand the FlightTransactionModel to. That is why the row looks blank apart from txtCancel.

I'll add a bindable transactionModel variable, following the usual data binding layout. The base class gets a protected @Bindable mTransactionModel, an abstract setter and a getter. The impl then grabs the first child, a CustomTextView, as mboundView1, and raises the mapBindings count to 2 so that bindings[1] exists. setVariable routes BR.transactionModel to setTransactionModel. That setter stores the model, sets dirty bit 0x1, notifies the property change and requests a rebind. invalidateAll moves to 0x2, so the model bit and the invalidate-all bit stay separate. executeBindings builds a single string for TextViewBindingAdapter.setText: ticket ref, amount and status joined by two spaces, then a newline and created_at. I could have set the text by hand in the adapter's view holder. Keeping it in the binding means the layout owns the formatting and any adapter that sets the variable gets it for free.

Edge cases: a null model must show null text, not throw, so the expression guards on transactionModel == null. Individual getters returning null will just print "null" through string concatenation. That is probably fine for this history view but is worth watching. The amount is concatenated directly, so its formatting is whatever its string form gives. The adapter that binds this row also needs to call setTransactionModel, or the text stays empty. That call site and the matching layout variable still need a look. BR must also contain transactionModel.

For the test, the existing flight history flow in FlightScreensTest can check the row before clicking cancel. The text of the row's first child should match "PNR\w+  4200.5  SUCCESS\n.*". That pins down the double-space separators, the field order and the date on the second line, with the date left loose. The cancel click then goes on through the row's txtCancel as before.